The Jesus draw and its rankings cannot be reached the way a user would reach them. On the draw screen, the pool entry does nothing when tapped. On the Jesus draw, the 名次 (rankings) entry does nothing either, and there is no rankings screen at all. Users should be able to go from the shop tab's 抽奖 entry to the draw, and from there to the Jesus draw. From the Jesus draw, 名次 should open rankings with two boards: who received the most red packets and who invited the most. Each board shows the user's own place and a top-three podium, for today, this week or this month.

Right now the lottery tests skip the app's navigation. They start DrawActivity and JesusChristNewActivity directly from the main screen with a hand-built Intent. For the Jesus draw they also wire up JesusChristTimeService themselves through the shadow application's bind-service hook, and destroy that service in tearDown. That hid a real gap. DrawActivity's onClick handles rl_lottery, rl_record and the begin-draw button, but ivPoint never gets a listener. In JesusChristNewActivity, minc is bound but never handed a click listener. So a user has no path to the Jesus draw or to any ranking, and the tests would never notice.

The fix has three parts in the app. In DrawActivity, ivPoint gets registered with the existing click listener, and R.id.iv_point gets a case that sets the intent to JesusChristNewActivity, just like the record case does. In JesusChristNewActivity, minc starts a new HeroListActivity. HeroListActivity is a ViewPager holding RedEnvelopeListFragment on page 0 and InvitationListFragment on page 1, plus a date RadioGroup. Both boards write their top three into the activity's podium views.

The boards already wait for a MessageEvents whose tag is the page number plus one and whose message is the date type. So the activity just posts that event: on page change, on date change, and once at start. I'd rather keep that existing contract than call into the fragments directly. The first load has to be posted to the pager rather than sent from initData straight away. The fragments subscribe only when the pager lays them out, so an immediate post would probably reach no one.

In the test, I want every screen reached as a user reaches it. drawScreen(main) finds the RadioButton in main_tabs whose text matches tab_shop and clicks it. It then waits for location_tc to appear, taps it, and checks that the next activity is DrawActivity. The title-waiting overload builds on that, and jesusScreen taps iv_point and checks for JesusChristNewActivity. With real navigation, the open(from, screen) helper and the hand-served time service should go, and tearDown just closes the opened screens. Whether the test host answers the Jesus screen's bindService without the shadow hook still needs a look before I drop serveTimeService. If it doesn't, the countdown test will stall waiting on the time view.

The new test needs real invitation counts. An invite helper registers fresh mobiles through sendSmsCode and register, passing the inviter's pcode and the server's SMS code. Two other users invite four and three people, and the current user invites two. That pins the order: first, second, then me third on the invitation podium, with my own row reading "2" invitations and place "3". The red-packet board comes first and covers today, and the user has received no packet, so it should show 未上榜 with a count of "0" and the user's nickname. Those are the edge values I care about: someone who is off the board, and someone who is on the podium and is also the viewer.

Because the pager lays fragments out lazily, the test finds a board's view through the support FragmentManager, matching the fragment class and a non-null view. It polls with until() rather than assuming the view is already there. After tapping invitation_list, I take InvitationListFragment's view right away. This relies on the pager probably keeping the neighbouring page laid out, and the loaded count is still awaited before I check the podium names.